In XXPluginFactory.initPlugin, the local holding the reflected instance is called `obj`, which says nothing about what it holds. It should be named for what it is, a plugin, so the method reads clearly when someone next maintains this factory. Behavior must not change.

initPlugin(int type) starts with a null local, resolves a Class for the requested type, and returns that null local early if the lookup throws. It then calls clazz.getDeclaredConstructor(Activity.class).newInstance(...) with the context from XXSDK.getInstance() and returns the result, or null if reflection fails. The local is named `obj`. That fits its Object type but says nothing about its role. The method's whole job is to produce a plugin, so I'm renaming it to `plugin`.

This is a pure rename. All three uses change together: the early return in the first catch, the assignment from newInstance, and the final return. The Object return type, the null results on failure, the printStackTrace calls, and the constructor lookup all stay as they are. The variable is local, so no callers are affected. Nothing new needs testing. The existing behavior still holds: a known type gives an instance, and an unknown type or a reflection failure gives null.